Opening the image picker in the refund-goods screen, and in the other gallery and camera pickers across the app, needs the picker to actually display thumbnails, folder covers and previews. The picker needs an image loader to render them, and none is configured. Every picker should load images through the app's existing image library.

RefundsGoodsActivity builds PictureSelector chains in two places. photoAndCamera opens the gallery for images and goes straight to forResult(188). selectImage sets the max/min counts and span count. Neither chain tells the selector how to load images. The picture selector probably needs an ImageEngine to draw its grid, folder covers and previews, so without one those views probably come up blank. I could plug an engine in globally, but the selector is built per call. Adding .imageEngine(...) right after openGallery in each chain is the narrowest fix, and it matches how every other caller gets fixed.

I'll write a small Glide-backed engine in the utils package as a lazily created singleton. The grid and folder methods use centerCrop. Both preview overloads load into the plain ImageView, and the selector handles the long-image view itself.

The same change has to go into SetPortraitAndNameActivity, ScanSendGoodsActivity, SetHeadImgActivity, ScanActivity, IDCardUploadFragment, UploadVoucherActivity and UserInfoActivity. That includes the openCamera chains. A manual check should confirm that thumbnails and previews render in both refund pickers, and that the requestCode handling stays unchanged.